The home trip card and the My Trips card each work out for themselves which segment's boarding pass to open. Today the two copies happen to agree, but nothing keeps them in step. Both places should rely on one shared rule, so the two entry points always open the same segment's passes.

When no segment is given, TripCardBinder's boarding-pass button falls back to `trip.segments.firstOrNull { it.isCheckinAvailable }`, the first segment whose pass is stored. TripPageFragment's card repeats the same lambda to pick `passSegment` for its secondary button, and its comment claims it matches the home card. If either copy changes, say to a different flag or order, the two buttons open different segments, and nobody would notice.

I'm putting the rule in one public function, firstSegmentWithPass, on TripCardBinder, because that object already owns requestBoardingPass and the navigation. The fragment already calls into it. The function keeps the current behaviour: it returns the first segment flagged isCheckinAvailable, which CheckInManager sets, or null when there is none. Null keeps the fragment's fallback to check-in or refresh. I'm also rewording both comments.

A test should check that both cards open the same segment for a trip whose second segment alone has a stored pass.